The cape-sync code is hard to read because of terse local names. The outgoing packet variable is called `pr`, and the setter parameters are `cp`, `c1`, `ii` and so on. I want descriptive names so the code is easier to maintain, with no change in behaviour.

In CapePlayer, the save routine writes the cape properties into the compound. It then builds a SolneNoClientEvents message in a local named `pr`, fills it with the player's entity id, cape, both colours and icon id, and broadcasts it with SolneNo.hcc.sendToAll. The name `pr` reads like "proxy" or "properties". Next to the `properties` compound a few lines up, that is confusing. Calling it `packet` says what it is.

This is a rename only. The values passed to setData, their order, and the sendToAll call stay exactly as they are, so a save still broadcasts the same cape to every client. To keep the naming consistent, the same `pr` locals in the proxy handler and the event handler should become `packet` too. The setData parameters in both message classes should take the field names they assign. The partial-tick local and the rarity override parameter can get readable names as well. The existing cape sync behaviour is what a check should confirm: saving still rebroadcasts identical data.